The home list does not show a device as shared to the signed-in account, and the device's multi-channel state and panorama picture address come back empty. These should reflect what the device list reports, so that a camera shared to Anna is marked as shared on her row.

Today `isSharedDevice`, `isMultiChannel` and `getPanoramaUrls` in DeviceInfo return their own private fields. Those fields probably stay at their defaults, so callers always get false or null. That is why a shared camera's row on the home list is never marked. The device list already stores these facts in other fields: sharing goes into `shared`, a device with more than one channel into `wifiEnabled`, and the panorama address through `setSerialNo`. So I drop the dead fields and make the getters read from those.

I could add setters and have the list fill the old fields instead. That would touch every place that parses the list, which still needs a look. Pointing the getters at the populated fields keeps it to this class, in line with the similar fixes I'm making in ChannelInfo2.

One catch: `getPanoramaUrls` now shares `serialNo` with any other reader of that field. I should check that no caller expects a real serial there. The comments should state each mapping so the odd pairings are explained.

The test signs in as Anna after the share. It should pin down that the `iv_status_share` view on her "Living room" row is shown and not selected.